The map status change listener on the dealer map reaches its state through static helper accessors on the activity that probably no longer exist, so it probably does not compile. After the user pans the map, it should still reverse-geocode the new map centre, and it should do nothing until a geocode option has been set.

Right now onMapStatusChangeFinish checks getGeoCodeOption(activity), writes the new target back through setGeoCodeOption, and then sends getReverseGeoOption(activity) to getGeoCoder(activity). That is two different accessors, so the object it sends may not be the one that just received the target. The sibling listeners (marker click, list item click, location listener) are moving to the activity's public fields, so I am doing the same here instead of adding static wrappers back. I keep the null guard on activity.geoCodeOption. I set the target with location(mapStatus.target), assign the result to activity.ReverseGeoCodeOpt, and pass that same object to reverseGeoCode. The request then carries the new centre.

The geocoder is held in a field named legalBackImage, which is unclear. I still need to check that it is really the GeoCoder instance and that it is set up before the first pan. I also need to confirm that ReverseGeoCodeOpt is the field other code reads for the pending request. A test should check two cases. With the option set, a pan sends exactly one reverseGeoCode call whose location equals mapStatus.target. With geoCodeOption null, no call is made.